In the help detail dialog, the "关闭" (close) button does nothing when clicked, so the only way to get rid of the dialog is the window's own close control. Clicking that button should close the dialog. The main help dialog has the same problem and should behave the same way.

In DlgHelpDetail, the button pane at the bottom holds a JButton labelled "关闭". It gets an action command of "Cancel" and is added to the pane, but no listener is registered on it. Setting the action command by itself has no effect, so a click is simply ignored. DlgHelp builds its button the same way and has the same fault.

The simplest fix is to give the button its own anonymous ActionListener that calls dispose() on the dialog. That needs imports for ActionEvent and ActionListener. I could route the click through the action command string to a shared handler, but nothing would read that command, so a direct listener is clearer. I keep setActionCommand("Cancel") as it is. DlgHelp gets the identical listener. A test should open each dialog, click "关闭", and check that the window is no longer displayable.